The settings screens look up every user-facing string (screen titles, section headers, theme, accent and notification-type labels, dialog texts) by a bare integer resource ID. These numbers are unreadable, and they silently point at the wrong text, or crash, as soon as the resource table is regenerated with a different order, for example after adding a string. All these lookups should refer to the app's string resources by name, so they keep pointing at the right text across builds and a reader can see which label is meant. The same applies to the other UI files that use literal IDs.

Right now the `SettingsScreens` holder builds its static maps, `paperThemes`, `accentColors` and `notificationTypes`, from `DateRange` pairs of a string key and a literal int such as 2131624464. The composables pass similar literals to `ComposeStrings.stringResource`, `SettingsWidgets.sectionHeader`, `showSectionTitle` and `ComposeHelpers.spacerAndString`. Nothing ties those numbers to resource names. They are only correct for the one resource table they happened to match. Adding, removing or renaming a string shifts the generated IDs, and each of these calls then shows some unrelated text, or fails to resolve at all.

The fix is to import `io.github.melnetia.looty.R` and replace every literal with the matching `R.string` field. For the maps, each key gets its own named label: "nocturne", "sumi", "grille" through "graphite" for papers, "theme", "indigo", "bleu" and so on for accents, and the eight notification keys. Some keys are French while the resource names are English, for example "grille" with `paper_grid`, "bleu" with `accent_blue`, and "vert" with `accent_green`. Before writing each name I need to check it against the ID the literal currently resolves to in the generated R class, so the shown text stays the same. Guessing from the key would be wrong. The keys themselves must not change. Per the class comments, "nocturne" is the fallback shape key in `showThemeSwatch` and "theme" is the fallback accent, and other code reads these maps by key.

I considered the alternative the code hints at: keep the numbers and add a comment beside each one. That still breaks on the next resource change, so named references are the only fix that lasts. Turning the maps into an enum or a new lookup type would also be possible, but it changes a public static API that other code reads. Here I only want to change what the values refer to. The `DateRange` values stay Integer-boxed ints exactly as before, so the `MapFactory.ofEntries` calls and their readers need no change.

Some IDs repeat. The literal used for `copyLabel` appears twice in this file and again in `FileItemDialogs` and `TemplateCatalog`, so all of them become `R.string.copy_link`. The `confirmation` text used in the profile and workspace screens becomes `R.string.saved` in both places. I want each repeated literal mapped to one name so the copies cannot drift apart.

The same cleanup runs through the sibling UI files: `FileItemDialogs` (permission levels, the rename dialog), `UiHelpers` (add/remove labels, the delete dialog, note and repeat icon descriptions) and `TemplateCatalog` (template names). Each of those needs the same import. One mapping there stands out: the `dialogTitle` literal in the `UiHelpers` delete dialog resolves to `task_attachments`. That is probably what it already shows, but it deserves a look when I check it against the generated table.

For tests, the most useful check is that every value in `paperThemes`, `accentColors` and `notificationTypes`, and every entry in `permissionLevels` and the template groups, resolves through `Resources.getString` to non-empty text. I would also pin the exact key sets and their order, so a refactor cannot drop a theme or notification type. A quick screenshot or Compose test of the accounts, team, display and notification screens, checking that the titles match the expected localized strings, would catch any name that was mapped to the wrong resource.